When an organization node is clicked and one of its children in the returned JSON is malformed, the organize list ends up partially filled with the children read so far. It should instead keep showing the previous list unchanged, as it already does when there are no children.

Right now, in OrganizeItemClickListener's onItemClick path, once the JSON array has at least one entry I replace fragment.organizeList with a fresh empty ArrayList and then add each parsed node to it. If getJSONObject or a field read throws a JSONException partway through, the fragment is left holding a fresh list with only some of the children, or none of them. The comment above says that with no children nothing changes, so a parse failure should behave the same way and leave the list alone.

I'll build the children into a local list and assign it to fragment.organizeList only after the loop finishes. That way one assignment is the commit point. Clearing the old list in place wouldn't help, because the failure would still leave it half-filled. currentNode is set after the loop, so it also stays as it was when parsing fails. I still need to check what else is updated later in this block, such as stackAction and the adapter refresh, so that a failure leaves all of it untouched. A test should feed an array whose second element is bad and assert the list is still the original one.